Several test classes click the stock and click an empty column's top slot by working out raw pixel coordinates from the applet's layout fields. The same arithmetic is copied into many tests, which makes them hard to read. It also means a change to the layout offsets has to be fixed everywhere. These clicks should be written once, in the shared test host, and every test should call them by meaning.

Right now the tests build the stock point by hand as a.zx+a.tex+5, a.zy+a.tey+5. One test even keeps it in local sx/sy variables. The empty-column point is built as AppletHost.colx(a,i) with a.zy+a.bay+5, and both go to AppletHost.click. The settings helper and the bafl tests here do this, and so do the deal, newGame and hintAndStuck tests in the other classes. AppletHost already has clickcard for face-up cards, so the missing pieces are the same kind of helper for the stock and for an empty column. A general "click at named region" API would be more than these few call sites need.

The helpers must keep exactly the coordinates used today. The +5 offsets and the bay/tey origins must not change, so every assertion (tenum, ba contents, finishfl) keeps testing the same thing. In the bafl loop, the empty click must stay on column 0, after clickcard on column c. Beyond swapping the calls, I'll drop the sx/sy locals in the deal test. No new test is needed, because the existing assertions already pin down that the clicks land where they used to.